The web view screen's cookie setup follows an older cookie helper API. It uses secure/httpOnly parameter names and a flushCookies() call that the helper is changing. Update the call sites in BaseWebAppViewModel so the zlp_token, zalo_id and zalopay_id cookies are still set and committed before the URL loads.

Right now BaseWebAppViewModel chains three addCookie calls for zlp_token, zalo_id and zalopay_id on the wallet.example domain, each marked secure and httpOnly. It then ends with flushCookies() before loadUrlFromArguments(arguments). The cookie builder's API is being reshaped alongside this. The boolean parameters become isSecure and isHttpOnly, following Kotlin's convention for boolean properties, and the terminal call that commits the cookies becomes apply(). I keep this screen in step with that, passing the same values and keeping the same order: cookies are committed before the URL is loaded.

Other callers of addCookie or flushCookies probably need the same rename, so I still need to search the project. I also need to confirm that apply() here is the builder's own method. If the builder chain doesn't return the expected type, apply() could not resolve to Kotlin's scope function, because that function needs a block argument. A test should check that all three cookies are present with the secure and httpOnly flags set once loadUrlFromArguments runs.